Each time the banner row is bound again, the page-change handling that moves the dot indicator should be reset so only the current binding's handler is active. Today this depends on the view holder storing and tracking the last listener it registered. I want the reset done directly on the pager and the holder to carry less state, with the same indicator behaviour.

Right now the bind method checks `holder.pageChangeListener`, removes it from `mAutoScrollViewPager` if it is set, builds a new anonymous `ViewPager.OnPageChangeListener`, stores it in the holder field and registers it. That prevents listeners from piling up when a holder is rebound, but it only protects against the one listener the holder remembers, and it keeps a field in `BannerLayoutHolder` whose only job is bookkeeping. Calling `clearOnPageChangeListeners()` on the pager before adding the new listener does the same reset in one step. It needs no reference to the earlier listener, so the field is no longer needed.

The tradeoff is that the clear removes every listener registered through `addOnPageChangeListener`, not just ours. I still need to check that `AutoScrollViewPager` and any other code attached to this pager do not depend on a listener added that way, because it would be silently removed on every bind. The listener body stays the same, and so does the dot rebuilding in `llPoint` before it. A test should bind the same holder several times, swipe, and confirm the indicator updates once per page change.